The action dispatcher in ActionSwitchLambda has no working branch for case 18, which pairs the start and end offsets of a text layout selection. That code is parked in a comment until its Metrics type exists. Now that the type is available, case 18 should dispatch and return the offset pair.

Right now the switch in ActionSwitchLambda skips case 18. Its body sits inside a block comment, and the comment says it can join once its Metrics is named. This Metrics is the text layout kind, holding a start and end each with a range index, not the progress Metrics the tree holds. The body casts targetObj and arg to Metrics, reads range.getIndex() from each, and returns a Pair2 of the start and end offsets. Without it, action 18 probably falls through to whatever the switch does for unknown cases.

The text range type now exists as a nested Metrics in unnamed.TextRangeMetrics. So I import unnamed.TextRangeMetrics.Metrics and remove the comment markers, keeping the body as it is. The other option is to qualify the name inside the case. I prefer the import, but I still need to check that no other Metrics is imported or used in this file, so the progress type doesn't clash. A test should call case 18 with two Metrics whose range indexes differ and check that the Pair2 holds them in start, end order.